When loading recommended videos fails, the view model never allows another page load. Every later request is skipped as if a load were still in progress. After an error, retries or scrolling for more should be able to fetch again.

In RecommendVideoViewModel, the loader sets isLoadingPage to true before launching the coroutine on Dispatchers.Main. The guard at the top returns early, with a log line, when isLoadingPage is set (or hasMore blocks it). Per the comment, the flag is cleared only on the success path, after hasMore is updated. If the request throws, the catch block logs, prints the stack trace and calls onError, but the flag stays true. So a single network failure blocks that loader for the rest of the ViewModel's life. The second loader near line 133 has the same catch shape and needs the same fix.

The flag should be reset in each catch block before onError is invoked, so a retry triggered from the callback passes the guard. A finally block is the obvious alternative, but it would clear the flag before or independently of the hasMore update on success. That could let a duplicate page request slip through, so I keep the success ordering as it is. I'll also update the comment. A test should make the repository throw, then check that a second call actually issues a request.